The click listeners for schedule rows, department filter rows and offer cards use misleading names. The field that holds a view holder is called `adapter`. A local that holds a fragment, or in the department listener the adapter itself, is called `outer`. In the schedule payment request, the stage built on a terminate callback is called `withSuccess`. Reading these classes means mentally translating each name. The names should say what each value actually is, and the listeners should behave exactly as they do now. Nothing should change at runtime.

ScheduleClickListener stores a ScheduleAdapter.ScheduleViewHolder in a public final field named `adapter`, and the constructor parameter has the same name. In onClick, each branch of the switch on `type` takes `adapter.outer().fragment`, casts it to ScheduleFragment and stores it in a local named `outer`. Case 0 passes it to editBooking, case 1 to showQrCodeDialog, and the default to payBooking. So `adapter` is really a holder, and `outer` is really a fragment. Both names describe the path to the value rather than the value itself, which is confusing next to helper methods that already call the same thing `fragment`.

My plan is to rename the field and parameter to `holder` and the branch locals to `fragment`. That matches the helpers' parameter names, so a reader sees one name for one value all the way through. The same pattern shows up in OfferCardClickListener (holder field, OffersFragment local) and in DepartmentClickListener. In DepartmentClickListener, `holder.outer()` returns a DepartmentFilterAdapter, so there the right local name is `adapter`. That name is now free because the field no longer uses it. I rename all three together so the listener family stays consistent.

I considered simply collapsing the identical switch branches, or keeping the `outer` name because it mirrors the `outer()` accessor. Neither helps. Collapsing branches is a separate change in behavior shape, and I want this one to stay a pure rename. Naming a local after the accessor it came from also tells the reader nothing about the type. Naming by role (holder, adapter, fragment) is what the surrounding code already does.

While I am in the file, two small things in the payment path need attention. The dialog setup wraps `fragment.paymentDialog` in needless parentheses before calling getWindow() and show(), and I drop those. In the payment request chain, the SingleDoOnTerminate stage is stored in `withSuccess`. A terminate callback fires on success or error, so that name is misleading; `withTerminate` matches the actual operator. The callback indices passed to SlotsCallback (9, 6, 7, 10, 11), the scheduler setup and the subscribe call all stay exactly as they are. Only the variable name feeding SingleDoFinally changes.

The one real risk is that the renamed fields are public. Anything outside these classes that reads `.adapter` on one of the listeners will stop compiling, so I need to search the project for such accesses and update them. Constructor call sites pass arguments positionally, so they should be unaffected, though I'll confirm that. Nothing here touches how the dialog is sized, how the department selection is stored before notifyDataSetChanged(), or which navigation the offer card triggers. The compiler should catch any stray reference.

For tests, the useful thing to pin down is that behavior is unchanged. For each `type` on ScheduleClickListener, the matching fragment action should run: edit for 0, QR dialog for 1, payment otherwise. DepartmentClickListener should still notify the fragment, update selectedPosition and refresh for both types. OfferCardClickListener should open offer details for any type. If existing tests cover the payment chain's callback ordering, they should pass untouched. A clean build is the main check for the rename itself.